Tidy up several small helpers in ToolManager. Many of them store a value in a throwaway local, such as f1, hehe, imsi or deviceId, and then return it on the next line. This adds noise, and some of the names mislead. For example, the SIM serial is held in a variable called imsi. getMobileCommunicationOperator names its parameter simCard even though it checks IMSI prefixes, and its result variable is oddly cased. The goal is clearer, more honest names and direct returns. Behaviour stays exactly as it is, so callers see no difference.

Right now the two rounding helpers build a BigDecimal from the double and call setScale with ROUND_HALF_UP. They store the result in a local f1 and then return it. getStringTime formats the current Date into a local called hehe. The telephony getters check telephonyManager for null, call getSimSerialNumber, getSubscriberId or getDeviceId, and put the result in a local before returning it. Two of those locals are named imsi, and one of them actually holds the SIM serial number, which is just wrong.

The operator lookup takes a parameter named simCard. It returns "" when that is empty. It maps the prefixes 46000 and 46002 to China Mobile, 46001 to China Unicom and 46003 to China Telecom, writing the result into a variable named MObileShop. These are MCC/MNC prefixes, which belong to the subscriber ID, so simCard suggests the wrong input. A caller could reasonably pass in the SIM serial and get "" every time.

My plan is to inline each temporary into its return statement and rename the operator method's parameter to imsi and its result variable to mobileOperator. I will update the javadoc @param to match. I'm keeping the method signature and name the same. A Java parameter rename does not affect callers, so nothing else needs editing. I'm also leaving the existing behaviour alone. That means I keep the try/catch blocks that turn any exception into "", and I keep new BigDecimal(double) together with the existing comment about 2.675 rounding to 2.67. Switching to BigDecimal.valueOf or dropping the deprecated ROUND_HALF_UP constant would change results or go beyond a naming cleanup, so those belong in a separate change if they're wanted.

I need to watch for edge cases introduced by inlining. The telephony methods can still return null when the manager call returns null. That happened before too, because the local just carried the null through, so nothing changes there. The rounding methods still behave the same way on ties and on negative values, for example -2.5 still rounds to -3. The empty check and the unmatched-prefix fallback to "" in the operator method are unchanged.

Tests only need to confirm that nothing has changed. I'd check that Rounding(2.675) returns 2.67, that RoundingInt returns 3 for 2.5 and -3 for -2.5, and that getMobileCommunicationOperator returns "" for null or empty input and for an unknown prefix, and the expected operator name for each of the four listed prefixes. For the telephony getters, a mocked TelephonyManager should show that each value is passed straight through and that a thrown exception comes back as "".